In the login path of VpnSdkRepository, the deferred callable stores its Completable in a temporary variable named b2 and then returns it on the next line. The name says nothing and the extra step adds clutter. The method should read as a single direct return with the same behaviour.

The callable's call() builds a Completable. It takes the VPN SDK's login with the credentials' username and password, converts it to a Single with toSingle, and maps errors through onErrorMapSingle using ThrowableIdentity.INSTANCE. It then drops the result value with ignoreElement. All of this goes into a local b2, which is returned straight away. The local is used nowhere else, and its opaque name makes a reader look for a second use that does not exist. I will return the expression directly.

I considered renaming the variable instead. A better name adds nothing that the existing comment above the expression does not already say, so inlining is simpler. The result and the chain of calls stay exactly the same, so nothing else in the class needs to change. The same error and completion behaviour holds, and the lazy evaluation inside call() is untouched. An existing test on login should still show two things: a failing SDK login surfaces the same throwable, and a successful login completes without emitting a value.